The refuel order history row has fallen out of step with the reworked order model and the shared currency formatting utilities. It still asks the order for its creation date, product name, gas station and prices under the old accessor names, and it calls the old formatter and digits setting, so the list cannot build. Each row should keep showing what it shows today: the header only on the first row, the order date, "product, station", and the final price for successful orders or the requested price otherwise, with no decimal digits.

Today `bind` decides whether to show `headerText` by calling `d()`, which has an unclear name and probably returns the adapter position. It fills `dateText` from `getCreatedAt()` and builds `productText` from the product's `getName()` and the `RefuelOrder.GasStation`'s `getName()`. For a `SUCCESSFUL` order it reads `getFinalPrice()`, falling back to 0 when that is null. For any other status it reads `getPrice()`. It then formats the amount with `CurrencyFormatter.format` and `DigitsMode.NO_DIGITS`. The order model has probably moved on. The date is now `getCreated()`, the product name is `getProductName()`, and the station is a partner object with `getPartnerName()`. The final and requested prices are now the amounts paid and authorized. The formatter has a new entry point and a new decimal settings type.

I am mapping each old accessor to its counterpart one for one and leaving the display logic alone. Replacing `d()` with `getBindingAdapterPosition()` makes the first-row check readable and ties it to the adapter's own view of the position. One point still needs a look: that call can return `NO_POSITION` during layout changes. That case simply falls into the else branch and hides the header, as any non-zero value does. The null fallbacks stay as they are: a missing amount paid still shows 0, and a missing partner still goes through the ternary. I also keep the trailing arguments to the formatter, `false` and `4`, unchanged.

The imports have to change too: the partner type and the decimal settings type replace `DigitsMode`. I should still check that `getAmountAuthorized()` returns a primitive float, because it is assigned straight to `amount`. A test should bind a successful order with and without an amount paid, and an order with another status, then check the price text. It should also check the product text with and without a partner, and that the header shows only at position 0.